EventLog's score and remaining-time fields have opaque names, statA and timeA. They are read across the game, HUD, summary screen and tests, so every use is easy to misread. That is how the summary code ends up putting the score into a variable called lives. Rename them to names that say what they hold.

In GameBoard, each run in EventLog.queueA and queueB adds runLength * 20 to EventLog.statA. That value is the player's score: Game resets it to 0, Background hands it to statusBar.drawLabel, and the tests compare it to the level's goal. EventLog.timeA is the milliseconds left on the time bar. Game sets it from settings[5] * 1000 and counts it down each tick, and increaseTimer adds 120000 and caps it at 300000. I'm renaming them to score and timeLeft. This is a rename only, so every arithmetic expression and bound stays exactly as it is. statB, timeB and timeC keep their names for now, because their meaning is less clear.

Because the fields are public statics, every reader has to move in the same step. That covers Game, Background, GameController and MainCanvas. It also covers the emulator tests, which reach the fields by string name ("EventLog.timeA"), so the compiler won't flag them. I'll grep for any string references left over. The existing PlayTest and SummaryTest should pass unchanged apart from the new names, which shows behaviour is the same.